The set-PIN screen in the video downloader still compiles against helper classes from a `core.kit.app` package and a few classes with unclear names (`f`, `j_2`, `c`, `l_2`). They stand in for view ids, the PIN-entry callback, null checks and the event bus. The screen should build against the app's own classes and the real EventBus and Kotlin runtime APIs. Then it can open, receive the event that closes it, and let the user enter and confirm a four-digit PIN. Nothing it does should change.

`SetPinActivity` currently depends on several things:

- it registers with `c.b().c(this)` in `onCreate` and unregisters with `c.b().d(this)` in `onDestroy`;
- it marks `onEvent` with `@l_2(threadMode = ThreadMode.MAIN)`;
- it checks arguments through `j_2.c(...)`;
- it gives `Companion` a constructor taking an `f`;
- it pulls `AppViewIds` and `PinInputFinishListener` from `core.kit.app`.

What `c`, `l_2`, `j_2` and `f` are is unclear from the names alone. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. For EventBus to find `onEvent`, the method has to carry that library's `@Subscribe`. I would rather depend on the library's documented API than on unclear wrappers that may not exist in this module.

So I map each one to its evident counterpart:

- `EventBus.getDefault().register` and `unregister` replace `c.b().c` and `c.b().d`;
- `@Subscribe` replaces `@l_2`;
- `Intrinsics.checkNotNullParameter` replaces `j_2.c`;
- `DefaultConstructorMarker` becomes the `Companion` constructor parameter, with `null` still passed.

`AppViewIds` now comes from `com.obsavel.videodownload`. The PIN callback moves into the activity's own package, which is why its import disappears. That callback implements `PingEditView.InputFinishListener`. It asks for the PIN a second time, saves it under `"pin_info"` through `PrefUtils` when both entries agree, and otherwise starts over. `PingEditView` hands over the text once it reaches four digits. The part of `onCreate` I'm not touching probably wires that listener to the `etPassword` field; I still need to confirm it uses the same-package class.

The behaviour must stay as it is. `onEvent` finishes only when `getTag() == 10016` and ignores every other tag. The up arrow still finishes and then falls through to `super`. Registration in `onCreate` stays paired with unregistration in `onDestroy`; losing either side leaks the activity or leaves it deaf. The toolbar is still installed before `getSupportActionBar` is used.

Beyond this file, I need to search for other references to `core.kit.app` and to the unclear helper classes. I also need to check that `AppViewIds` exposes `toolBarSetPin` and `etPassword`.

Tests should cover the following:

- posting a `MyEvent` tagged 10016 closes a started `SetPinActivity`, while another tag does not;
- the subscriber is unregistered after destroy;
- entering the same four digits twice stores them and closes the screen;
- a mismatch clears the field without storing anything.